The validating parent folder wrapper breaks when the underlying directory cannot be listed, for example when it is unreadable or vanishes. It should return empty results instead of crashing. Also, two wrappers around the same folder never compare as equal, and they should.

Today the children getter calls parentFolder.listFiles() once the folder is known to exist and returns whatever comes back. File.listFiles() can return null even for an existing path, for instance on an I/O error or when access is denied, so callers get null where they expect an array. The folders-only method has the same gap: it loops over allChildren.length from parentFolder.list() without a null check. For the children array I'll substitute an empty array. In the loop I'll fold the null check into the loop condition so an empty result comes out naturally. When the folder itself is null or missing, the returned value stays as it is now.

The equals method compares parentFolder, a File, against the other object directly. A File never equals a JavaFileValdatingParentFolder, so two wrappers around the same directory never match. I'll check that other is an instance of this class and compare the two parentFolder fields. Whether hashCode needs to agree still needs a look. Tests should cover an unlistable folder returning empty results and two wrappers on the same path comparing equal.